PlatformHelper triggers several compiler and IDE warnings: a redundant `String.valueOf` inside string concatenation, a redundant `String.valueOf` around the server ID, long literals written with a lowercase `l` that looks like the digit 1, and a raw `Iterator` over JSON keys that needs a `toString()` cast. These warnings hide real problems in build output and make the code harder to read. Clear them without changing any runtime behaviour.

None of this is a functional bug; it is warning cleanup that must stay behaviour-neutral. When building the package info string, `versionCode` is wrapped in `String.valueOf` inside a `+` concatenation, but concatenation already converts it, so the result, such as "com.example|12|1.2.0", stays the same. The `0l` defaults for `roleCreateTime` and `gameTime` become `0L`, which is the same value but easier to read. In the key loop, `json.keys()` is stored in a raw `Iterator`, which forces `iter.next().toString()`. Typing it as `Iterator<String>`, which the org.json keys method probably returns, makes the cast unnecessary without changing what happens at runtime.

The server ID is the one place that needs care. Dropping `String.valueOf(serverId)` only compiles cleanly if `serverId` is already a String. In that case the wrapper resolves to `valueOf(Object)`, which turns a null into the text "null". Passing `serverId` directly would hand `setServerID` a real null instead. I still need to check how `serverId` is initialised before the try block and whether any path can leave it null. If it always has a non-null default, the change is a no-op. A test should check that the version string keeps its pipe-separated format and that `UserExtraData` gets the same server ID string as before.